ResultStringContinuation, like its sibling continuations in app.account.binding, is written against the cryptic task types c.j_2 and c.q. It should use the standard bolts Continuation and Task API, as the rest of the codebase is moving to, so the callback is readable and consistent.

Today ResultStringContinuation implements j_2<String, Void> and its then method takes a q<String>. It checks SettingsPresenter.getView(presenter) for null and, if the view is present, passes task.getResult() to onCacheSize. The behaviour is fine. The problem is the unclear type names, which hide that this is a plain task continuation. SyncCompleteContinuation, ToggleContinuation, FlushCallback and the presenters are moving to bolts.Continuation and bolts.Task in the same sweep, so leaving this class behind would split the code between two APIs.

I only swap the imports and the signatures: the class implements Continuation<String, Void> and then takes Task<String>. The body stays as it is, including the null check on the view and returning null. I should check that the call site that builds ResultStringContinuation now hands it a bolts Task. A test should confirm that a completed Task<String> reaches onCacheSize when a view is attached, and that nothing is called when the view is null.